In the Eclipse plug-in, resources in ADT (ABAP) projects are mapped the same way as every other project: only through a `.melnevo.toml` file. ADT projects do not keep their sources as ordinary files where such a mapping makes sense, so their findings and remote resources cannot be resolved. ADT projects should instead be mapped using the server and project chosen on the project's "Melnevo" property page. Non-ADT projects should keep their current `.melnevo.toml` behaviour. Users working in ADT can then see findings for their objects without writing a TOML file that cannot describe them.

Right now the registry's constructor registers a plain `MelnevoTomlResourceMappingService` as the mapping service. Every project, ADT or not, is therefore mapped only from `.melnevo.toml`. An Eclipse-specific `EclipseResourceMappingService` already exists and knows about `AdtUriMapping`. It is built on a legacy base that depends on the server manager and the broadcast service, and it checks for configured servers itself. Nothing in the registry uses it, so the ADT path is never reached.

I am moving `EclipseResourceMappingService` onto `MelnevoTomlResourceMappingService`. Non-ADT projects then fall through to the TOML logic unchanged, and only ADT projects take the special branch, with server and project read from the property page. The old legacy base suggests wiring in the server manager and broadcast service again. I don't want that: the TOML base has no such dependencies, and the service needs only the resolution service. It uses that to find the containing project of `resource.getResource()` and to tell whether that project is ADT.

In the registry, that means keeping the `EclipseResourceResolutionService` in a local variable. I register that same instance and pass it to the new mapping service, so both share one resolver rather than building a second one. The class Javadoc gets a note that ADT projects take their mapping from the property page. The unused TOML import goes away and the Eclipse mapping import is added. Elsewhere, `SuccessfullAdtResourceMappingResult` no longer extends `ResourceMappingResult`, and `AdtUriMapping.getMelnevoName` now returns a plain value. Callers of both probably need checking so that they still compile and handle a missing name sensibly.

Edge cases I need to handle:
- A resource with no containing project must still go through the normal TOML failure path, not a null dereference.
- An ADT project with an empty property page should fail with a clear mapping exception, perhaps `ResourceNotMelnevoEnabledException`. It must not quietly fall back to TOML.

Tests should check that the registry returns the Eclipse service for the mapping interface. They should also check that a non-ADT project with a `.melnevo.toml` maps exactly as before. Finally, they should check that an ADT project maps using the property-page server and project.